The helper methods in the device utility class are hard to read and review. Parameters and locals carry meaningless names such as paramContext, paramString1, localArrayList, i, l and str, and the code uses raw numeric literals where named platform constants exist, along with redundant parentheses. Anyone tracing notification, broadcast or wake-lock behaviour has to reconstruct what each value means. I'd like these methods rewritten with descriptive names and clearer expressions so the intent is obvious, while keeping their behaviour, signatures and return values exactly as they are today.

The methods I'm looking at, getReceiverNames, buildStringInfo, buildArrayInfo, releaseWakeLock, the notification-building branch, broadcastAction, broadcastExtra, isReceiverRegistered, isReceiverActionRegistered, checkCachedIdentity and broadcastToReceivers, all work. The trouble is that nothing in them says what each value is for. In checkCachedIdentity, for example, four strings are compared pairwise. The first pair must match with equals, and the second pair with equalsIgnoreCase, but only when both are non-empty. Named paramString1 through paramString4, a reader can't tell what is being compared. The ignore-case comparison and the way the method is used suggest an android id and cached id plus a mac and cached mac, so that's what I'll call them.

My approach is a pure rename and tidy, with no change in behaviour. Every local gets a name that matches its role. The receivers list becomes receivers, and the permission check result becomes permitted. In releaseWakeLock the elapsed time becomes heldMillis. In the notification code the icon resource, title, text and timestamp become icon, title, text and when. In broadcastToReceivers a local is named getReceiverNames, the same as the method it calls, and the cloned intent is called intent2. Those become receiverNames and receiverIntent. Catch variables become e or t. Public method names and parameter types stay the same, so callers need no changes.

I'm also swapping two literals for the platform constants they already equal. The checkPermission result is compared against 0, which is PackageManager.PERMISSION_GRANTED. The SDK check uses 11, which is Build.VERSION_CODES.HONEYCOMB. Both compile to the same value, so behaviour doesn't change, but the meaning becomes visible. I'm leaving the strings[...] lookups exactly as they are, since their indexes decide which keys and messages are used and touching them would risk real changes. I also considered turning the int permitted flag into a boolean and using generics on the raw List and Iterator. That would be a bigger edit than a rename, and the risk is easier to see if this stays a naming pass. So I keep the int, the 1/0 ternary and the raw types.

I need to be careful with anything that depends on evaluation order. In getReceiverNames, permitted still defaults to 1 when no permission is given. In isReceiverRegistered, isComponentDeclared still runs only when the query finds nothing or throws. In broadcastAction, the fallback to broadcastToReceivers still happens in the catch with the same intent. The redundant parentheses I'm removing, around the flags OR, the substring call and the boolean conditions, don't change precedence. Each one wraps a whole subexpression that already binds tighter than the operator around it. The one small style fix in filterDeniedPermissions, !(has) to !has, is the same kind. Its loop bound of 4 stays as it is.

Nothing else in the project needs to change, because every renamed identifier is a parameter or a local. The only identifiers that are visible outside their method are the method names and class fields, and those don't change. I should still check that the build compiles cleanly. I especially want to make sure no shadowing is introduced, for example a new local named intent where the method already has a parameter of that name.

Tests should pin down that behaviour is identical. checkCachedIdentity should return the android-id comparison when either mac is empty, and the combined check otherwise, including case-insensitive mac matching. buildStringInfo and buildArrayInfo should return null for null or empty input. Otherwise they should put the value, type and timestamp under the same keys as before. getReceiverNames should include a receiver only when no permission is given or the permission is granted.